The game state's pause/resume hook is called keyPressed, so the MIDlet's startApp, pauseApp and the canvas's hideNotify/showNotify read as if they were forwarding key presses. Readers are misled about what the calls do. The names should say what the calls actually carry.

GameState declares keyPressed(int event) with a comment saying the codes are lifecycle codes: 1 means hidden or paused, 5 means shown again. The MIDlet calls it with 5 from startApp on a re-start and from showNotify, and with 1 from hideNotify and pauseApp. The implementation pauses or resumes the active state's screen. The name is unrelated to what the method does, and it clashes with the Canvas keyPressed naming. Likewise, dispatchKey(int scene) only forwards to mainState.loadMenu. I am renaming the abstract methods to lifecycleEvent and loadMenu, and I am renaming the implementation's parameters to event, language and scene.

I am leaving the integer codes as they are and only renaming, so behaviour stays identical. Every caller has to be updated; in this file that is the four lifecycle call sites. Other callers of dispatchKey probably exist elsewhere and still need a look. A test should check that pause and resume still reach the screen for codes 1 and 5.